On the "write original chapter" screen, tapping send only opens an "uploading" progress dialog; the chapter title and body the author typed are never sent. A network failure also shows the author nothing. The send button should upload the entered title and content for the current book, and a failure should surface an error message, so that authors can actually publish chapters.

Right now the activity binds only editCommenTitle through ButterKnife. sendComment opens the progress dialog and does nothing else, and showError is empty. To upload, I need the two text inputs, original_chapter_title and original_chapter_content. I'll add them as @Bind EditText fields, chapterTitle and chapterContent, rather than calling findViewById by hand, because that matches how the class already wires its views. sendComment then calls mPresenter.upLoadOriginalChapter with userId, token, bookId and the two texts, and showError calls showUpLoadError("网络错误").

The view binder has to grow to match. bind needs a findRequiredView/castView pair for each new id, and unbind has to null both new fields. Since findRequiredView throws when an id is missing, the layout must really contain both ids, or the screen will fail at bind time. I'll also update the doc comment and the unbind comment, which say "field", so they read "fields". Empty text is passed through as an empty string; whether the presenter rejects that still needs a look. A test should drive the screen, enter a title and content, tap send, and check that the upload happens. It should also simulate a failed request and check that a toast or dialog appears. It has to idle the main looper between clicks because of the debouncing listener.